The model classes, ApiQueryOrderRequest among them, take their snake_case wire names from a FieldAlias annotation. Its import differs between files: serialization, serialize or json. Gson should map out_no, site_id and trade_no by the standard annotation. Then requests serialize with the right keys.

Today ApiQueryOrderRequest marks outNo, siteId and tradeNo with FieldAlias("out_no"), FieldAlias("site_id") and FieldAlias("trade_no"), imported from serialization. The same alias is pulled from serialize or json in sibling models. Gson does not read that annotation, so a Gson-driven serializer would probably emit the Java field names, and the server expects snake_case keys. The fix is to swap each alias for Gson's SerializedName with the identical string value. The wire names stay the same, and only the annotation that carries them changes. I'm keeping the field names, serialVersionUID, the RpcKeep marker and the static fieldTypeClassRef block as they are. I'm not renaming fields to snake_case, which would break Java callers.

The same swap has to happen in every model that uses FieldAlias. That includes ProtocolType's enum constants, where SerializedName("1") and SerializedName("2") keep the numeric wire names. The RPC serializer probably still needs to honor SerializedName; that path needs a look. A test should serialize ApiQueryOrderRequest and assert the keys out_no, site_id and trade_no. It should also check that siteId defaults to zero and round-trips correctly.